The exit-while-making dialog, like its sibling popups, talks to its popup base class through short, meaningless method names: one-letter setters, a dismiss call named Skgxh, and lifecycle hooks named BGd and zyS. Its comments repeat those names, so nobody can tell what runs when or why the init block is safe. The dialog and its comments should use the base class's readable lifecycle and configuration names, with behaviour left exactly as it is.

Today the init block of ExitTemplateMakingDialog builds the view with h(Bwr(layout)), then calls N(true) and L(false). It then wires tvExit and tvDismiss, which track a click and call Skgxh. The exit button first runs exitCallback, then Skgxh, then activity.finish(). BGd binds mBinding and sets tvContent from isFaceTemplate. zyS fires the page-exit tracking and defers to super. The comments explain the ordering in these same unclear names, for example "mBinding is assigned only in BGd", so the one subtle guarantee in the class cannot be read: the content-view call must trigger the view-created hook before the listeners touch the lateinit binding.

I want to point every call and override at the descriptive members: setContentView, createPopupById, setOverlayStatusbar, setOutSideDismiss, dismiss, onViewCreated and onBeforeShow. I also want the comments to say the same names. Renaming only the local calls would fail if the overrides still used the old signatures, and a half-renamed set of dialogs would not compile against one base class. So the other popup dialogs built on the same base class change with this one. They include ExitVipWithTryTimesDialog, MaterialCarryDialog, ExitNewUserGuideBVipDialog and NewUserGuideBPhotoDialog. Their back-press, dismiss-hook, show and context calls move too. Other popup subclasses in the project probably still need a look. A check should confirm that the dialog shows with the right content text and no uninitialized-binding crash. It should also confirm that "再看看" only dismisses, that "离开" runs the callback, dismisses and finishes the activity in that order, and that the page-exit event fires once per show.